Images in the holder cannot be found when a caller names them with Windows-style backslash separators, even though the same image is registered under the forward-slash path. Lookups, availability checks and the "already loaded" check should treat backslash and forward slash alike, so the same image resolves either way.

ImageHolder is a Hashtable keyed by the image description, and isImageAvailable, the "already loaded" guard in the loading method, and getInternalImageIcon all use the key exactly as given. A description like "icons\foo.gif" therefore misses an entry stored as "icons/foo.gif". The availability check then falls through to the parent and reports a miss. The loading guard treats the image as new, and getInternalImageIcon returns nothing from this holder. I will convert backslashes to forward slashes at these three lookup points. I will not override get or containsKey on the Hashtable itself, because that would quietly change behaviour for every other caller of the table.

This only works if entries are stored with forward slashes. I still need to check the put path in the loader, and probably normalize there as well. Delegation to the parent passes the raw key, which is fine because the parent's own lookup normalizes it again. A test should store an image under "a/b.gif" and check three things for "a\b.gif": isImageAvailable is true, getInternalImageIcon returns the same icon, and loading again with the backslash form does not add a second entry.